The playback service and its notification helper scatter magic numbers through the code. The foreground notification id 42 is repeated in two places that must agree. The 10000 ms seek step is hard-coded, and the raw value 3 is used for the player's ready state. Comments are all that explain them. These values should be named and shared so they cannot drift apart and read clearly.

Right now MusicService calls startForeground with a literal 42, and a comment is the only thing saying that it is the notification id. NotificationHelper passes its own literal 42 to PlayerNotificationManager.Builder. The two must match so the player notification and the foreground notification are the same one, yet nothing ties them together. initializePlayer passes 10000L for both seek-back and seek-forward increments. pause() compares playbackState against 3 and relies on a comment to say that means ready.

For the notification id and the skip spans I'll use named constants in the shared Keys object: NOW_PLAYING_NOTIFICATION_ID, SKIP_BACK_TIME_SPAN and SKIP_FORWARD_TIME_SPAN. Both classes will reference the same id. I'm giving back and forward separate constants even though they're equal today, so either can change on its own. For the ready check I won't invent a constant, because the player library already defines Player.STATE_READY. Once the names make the intent plain, the explanatory comments go away. Behaviour should be unchanged as long as the constants keep the old values (42 and 10000 ms) and stay Long where the builder expects it. A test would check that the foreground notification id equals the helper's id, and that pause still reports STATE_PAUSED only when the player is ready.